The continuation frame for DelayHelper.fetchSummary and its sibling frames inherit from an unclear base type, ft1, rather than Kotlin's own coroutine continuation base. The frames should be real Kotlin coroutine continuations so that suspending calls can resume them and the code is readable.

SuspendWithTextArgs holds fetchSummary's spilled locals, label and helper, extends ft1, and its constructor takes an ft1 completion. Nothing here says what ft1 provides beyond being the continuation parent. The frame should plainly be a kotlin.coroutines.jvm.internal.ContinuationImpl, so I import that type, extend it, and change the completion parameter to ContinuationImpl. Widening the parameter to kotlin.coroutines.Continuation is tempting, but that would need a check of every caller. Typing it as ContinuationImpl matches PageLoadContinuation, TimedSuspendStep and the SettingsKeys frames, which I am converting the same way.

The spill fields and label stay exactly as they are. Only the base type and the completion parameter's type change. All the other frames that extend ft1 need the same treatment, and any leftover uses of ft1 still need a look. A test should check that a constructed SuspendWithTextArgs is a ContinuationImpl and keeps the helper it was given.